Interstitial ads on the OCR history, favourites, history, word-meaning and quiz screens are not wired into the Google Mobile Ads SDK properly. The shared load callback does not plug in as the SDK's interstitial load callback, so the screens cannot hand it to the SDK's interstitial loader. A loaded ad also gets no handler for its full-screen events, so nothing closes or leaves the screen after the ad is dismissed. Loading, failure, showing on back and leaving after dismissal should work on every one of these screens through the SDK's own types.

Today AdLoadCallback extends a base type named p1.b_2 and overrides two methods called c and f, whose names say nothing about their role. c receives an error of type d1.j_2, logs it and clears the holder's ad field. f receives a plain Object, casts it to p1.a_2 and stores it on the holder. The `which` value selects the holder: 0 is OcrHistoryFragment, 1 FavouriteFragment, 2 HistoryFragment, 3 MeaningWordActivity, and anything else QuizFragment. The screens want to call InterstitialAd.load with this callback, and that call expects an InterstitialAdLoadCallback. So the class has to extend that type and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Nothing short of that compiles against the SDK.

The other gap is dismissal. Back handling is moving into StateHolder as an OnBackPressedCallback. It shows the loaded ad once, clears the field, and otherwise disables itself and passes back on to the dispatcher. That design expects the ad to carry a FullScreenContentCallback that closes the screen once the ad is dismissed, and nothing sets one now. The load callback is the one place that sees every loaded ad, so onAdLoaded should attach `new AdEventListener(which, holder)` before storing the ad. I'm putting it here rather than in each screen's show path so all five screens get it the same way, with the same `which` and holder the load used. The listener then always matches the screen that owns the ad.

Field names shift along with this. StateHolder reads MeaningWordActivity.adHelper and QuizFragment.interstitialAd, so cases 3 and the default must write and clear those instead of `loader`. OcrHistoryFragment already uses adHelper, now typed as InterstitialAd. FavouriteFragment and HistoryFragment keep `loader`. Those fields, and the failure branches for cases 0 to 2, still need a look to confirm they are InterstitialAd and clear the right field. The casts inside onAdLoaded become redundant once the parameter is typed. I'll leave them, since they do no harm and touching them isn't the point here.

For edge cases: a mismatched `which` and holder still throws ClassCastException, as the class comment warns. That doesn't change. If the screen's view is gone before the load finishes, the ad is still stored on the holder. Because the content callback is attached before storing, any ad that StateHolder or OcrHistoryFragment's back callback shows already has its dismissal handler. A failed load leaves the field null, so back falls through to normal navigation. The log messages stay the same.

A test should build the callback with each `which` value and a matching holder. It should check that onAdLoaded stores the ad in the expected field and calls setFullScreenContentCallback with an AdEventListener. It should also check that onAdFailedToLoad nulls that same field. For types 3 and default, it should pin down that back with an ad shows it and clears the field, and that back without an ad disables the callback and defers to the dispatcher.